The download-complete receiver and other classes call general null-safe helpers, ScrapeUtilsKt.equalsSafe and ListUtils.listOfArgs, that live in unrelated utility classes. This couples unrelated code to scraping helpers. Use the standard Kotlin runtime equivalents instead, with no change in behaviour.

AppUpdateDownloadReceiver.onReceive checks the intent action with ScrapeUtilsKt.equalsSafe against "android.intent.action.DOWNLOAD_COMPLETE". It also imports AppHelpersKt and ListUtils, which it does not appear to use. The same equalsSafe call shows up in UpdateSupport's URI checks, in the SyncSnapshot serializer, and in PreferenceKey, OnlineSearch and SwitchCallback. UpdateSupport also uses ListUtils.listOfArgs. So the update and model code probably depends on helper files it has no reason to know about.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, and use CollectionsKt.listOf in place of listOfArgs. Then I'll drop the dead imports. areEqual does a null-safe equals, and it should match equalsSafe exactly; I still need to check that equalsSafe has no extra handling, such as ignoring case. One edge case is a null action, which must stay not-equal. Tests should pin down that DOWNLOAD_COMPLETE is matched, that other actions and a null action are ignored, and that the URI host, scheme and port checks give the same results as before.